Several of our API callbacks and click handlers, including the important-notice callback, do their null and equality checks through a small helper class in package `u` named `Checks`. No other part of the app uses it, and it is unclear what it is or why it exists. The same checks are already provided by the Kotlin runtime the project ships with. These classes should use the standard runtime helpers. Behaviour must stay the same: the same parameter names in failure messages, the same dialog and web-view branches, and the same uninitialized-binding errors.

Today the important-notice callback guards both handlers with `Checks.checkNotNullParameter`: on `call` and `t` in `onFailure`, and on `call` and `response` in `onResponse`. Every `getString` result is wrapped in `Checks.checkNotNullExpressionValue` with a descriptive label. In `onFailure`, `Checks.areEqual` decides whether the URL is the bare notice endpoint, which gets the network-warning dialog with action 7, or any other URL, which goes to the web view. The sibling classes follow the same pattern. `AppVersionCallback` and `SettingClickListener` also use `Checks.throwUninitializedPropertyAccessException` for lateinit-style fields such as `binding` and `fullScreenWebViewDialog`.

The four methods in use are `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. They match helpers in `kotlin.jvm.internal.Intrinsics`, and I expect the argument shapes to match as well: (Object, String) for the two null checks, (Object, Object) for equality, and (String) for the uninitialized-property throw. That lets me change only the import and the receiver name at each call site. The arguments and control flow stay as they are, including the `throw null;` that follows each uninitialized-property call.

There are other ways to do this, and I am not taking them. I could keep `Checks` as a thin wrapper that delegates to `Intrinsics`. That touches fewer files, but it leaves the unclear class in place, and removing it is the reason for the work. I could also use `Objects.requireNonNull`, since `Objects` is already imported here. But it has no counterpart for `areEqual` or the uninitialized-property exception, and its failure messages would not carry the parameter names the way these checks do. A direct swap to the runtime helpers keeps the labels as they are.

The edge case I care most about is the URL comparison. If the URL is null, `Intrinsics.areEqual` returns false, so the flow takes the web-view branch and not the warning dialog. I need to read `Checks.areEqual` to confirm it treated null the same way. If it did not, this is a behaviour change on the failure path. In the same way, I should confirm that the exception types `Checks` threw on a null parameter or an unset property match what `Intrinsics` throws. Nothing here catches them, but crash reports would look different if they do not.

Beyond this file, every other class that imports `u.Checks` has to move over in the same step. I will search the project for remaining references before I delete the class. I also need to check that the Kotlin standard library is on the compile classpath for these Java sources. It probably is, given the other Kotlin-runtime behaviour in the app, but I will check the build configuration rather than assume it.

Tests should cover the following. `onFailure` with a null `call` or a null throwable fails, and the message names "call" or "t". `onResponse` with a null response fails, naming "response". A failure whose URL equals the notice endpoint shows the confirm dialog with action 7, while a different URL, and separately a null URL, takes the web-view branch. A response that is successful but carries a nonzero error code, and an unsuccessful response, still show the warning dialog with the same action codes as before.